Several modeler UI actions log caught exceptions with bare numeric status codes such as 6 and 10 passed to Log.warning. Nobody reading the code can tell what these numbers mean, and they can silently drift from the plugin's defined status codes. Log entries should use the plugin's named status codes instead.

SelectInDiagramAction catches an exception, traces it through Trace.catching, and then calls Log.warning on ModelerPlugin with the literal 6 as the status code. DocumentationWindowAction and SelectInModelExplorerAction do the same with 6. ModelExplorerFilterProvider and ModelExplorerActionGroup use 10. The numbers carry no meaning at the call site, and nothing ties them to the plugin's status code definitions. I read 6 as a general UI failure and 10 as a warning for an exception that is deliberately ignored. In this file I reference ModelerStatusCodes.GENERAL_UI_FAILURE and add the import.

I keep the same numeric values so that log output and anyone filtering on those codes are unaffected. That means checking that GENERAL_UI_FAILURE really equals 6 and IGNORED_EXCEPTION_WARNING equals 10 before swapping them in. I could define local constants in each class, but that would scatter the mapping again, so a shared class is the better choice. The other four call sites get the same treatment. A test should confirm that the logged status code is unchanged when the action's catch path runs.